The test helper that signs in a user only writes a fixed identity (user id "1", Riya) into local preferences. The diamond balance it stores is just a string and never reaches the backend. Tests that spend or check diamonds therefore run against a shared seeded account whose server-side balance can differ from what the app believes. Each test needs its own real backend user, with the local and server balances agreed.

Today signIn(String diamonds) writes user_id "1", name Riya, an email and a diamonds string straight into the "LoveU" preferences. Nothing is sent to the backend. Every test that signs in is meant to act as the backend's seeded user, whose server balance is whatever earlier tests left behind. It probably also only matches the local value by chance. Once tests touch balance-dependent flows, that mismatch and the shared state make results depend on test order.

Instead, I want the helper to call the backend's signup with a fresh email from a static counter, so each call gets a distinct user. It reads user_id and the starting diamonds from the first entry of the "msg" array. Then it calls setDiamonds with the difference between the wanted balance and the starting one, since that endpoint appears to add rather than set. Finally it stores the same id, name, email and balance locally and returns the id. Taking an int keeps the arithmetic honest. Callers need updating to newUser(...), and the method now throws JSONException. Tests should check that the stored and server balances match.